The touch handler for the image view is hard to follow. It is full of throwaway temporaries: counters that only compute the fixed indices into the pinch-start array, copies of the mapped touch coordinates, an alias for the scale factor, an alias for the image matrix, and a vaguely named cast of the view. Anyone reading the drag, pinch, scale and rotate logic has to trace these by hand to see what actually happens. I want the handler to read plainly, with behaviour staying exactly as it is today: same matrix updates, same drip-effect calls, same logging.

Today `onTouch` inverts the image matrix, maps the touch point into bitmap space as `x` and `y`, and casts the view to an `ImageView` held in `view2`. On a second pointer going down it fills `activity.matrixValues` with the two fingers' start coordinates, but the indices come from `int i = 0 + 1` and `int i2 = i + 1`. These are just 1, 2 and 3, so the array ends up as x0, x1, y0, y1. In the single-finger move branch it copies `x` and `y` into `i3` and `i4`, then into `xEvent` and `yEvent`. Those two are declared at the top of the method and are used only to set `activity.midPoint`. In the pinch branch, `f` is a copy of `ts` and `matrix2` is just `activity.imageMatrix`.

None of this indirection does anything. Every temporary holds a value that already has a clear name, and nothing else reassigns it before use. The cost is readability. A reader checking that the drip effect gets the bitmap-space delta, or that `midPoint` gets bitmap coordinates, has to follow values through two or three renames. The method-level `xEvent`/`yEvent` also suggest state shared across branches, which isn't the case.

My plan is to substitute each alias with the value it holds. I'll write the array indices as the literals 0 to 3, which matches the comment that already describes the layout. The drip-effect delta and the `midPoint` update will use `x` and `y` directly. The scale call will be `activity.imageMatrix.postScale(ts, ts, ...)`. I'll rename `view2` to `imageView` and use that name in the log line and in the rotate pivot. I'm deliberately not restructuring anything else, such as pulling the branches into helper methods or moving the pinch-start capture into the activity. That would mix a behavioural risk into what should be a pure cleanup, and the activity's fields are probably read elsewhere.

Ordering is the one thing to check. In the move branch, `midPoint` is read to compute the delta before it is overwritten with the new `x` and `y`. Using `x` and `y` directly keeps that order, because they are plain locals computed once at the top of the method. Likewise `ts` is assigned to `activity.startScale` and then passed to `postScale` unchanged, and `pivotX`/`pivotY` are still set before the scale. Removing `xEvent`/`yEvent` from the method scope is fine because no other branch reads them. The log tag string and the cast stay as they are, so log output doesn't change.

No other file should need edits. Everything touched is a local variable. The `activity` fields keep their names and their assigned values, so callers and readers of `matrixValues`, `midPoint`, `startScale` and `imageMatrix` see identical state.

A test should fix the observable behaviour so the cleanup can be shown to be a no-op. For a two-pointer down event, `matrixValues` should equal the pointers' x0, x1, y0, y1 in that order. For a single-pointer move, `drawDripEffect` should receive the bitmap-space point minus the previous `midPoint`, and afterwards `midPoint` should hold the new bitmap-space point. For a pinch past the distance threshold, the image matrix should be scaled by `pDist / currentScale` about `touchPoint` and rotated about half the view's measured size. Running the same event sequence through the old and new handler and comparing the resulting matrices and recorded drip calls would catch any slip.